When the server answers a chip image request with something that isn't valid Base64, such as an HTML error page, the app crashes. Instead the chip should keep its current color and appearance, so that a server hiccup doesn't take down the app or corrupt the chip's state.

In OnlineChip, the anonymous ConnectionListener's connectionFinished treats any body longer than 50 characters as a Base64 image. It passes the body straight to Base64.decode, then to BitmapFactory.decodeByteArray, then clears the color and marks the chip custom. An HTML error page easily passes the length check. Its angle brackets, spaces and quotes make Base64.decode throw IllegalArgumentException, and nothing catches it. The status code is ignored, so a 200 wrapping an error page reaches this path too.

The smallest fix is to wrap only the decode call, catch IllegalArgumentException, and return early. That way the color-clearing and custom-flag updates never run and the chip stays as it was. I could check the status code or sniff for HTML instead, but bad Base64 is the real trigger regardless of status. A body that decodes but isn't a valid bitmap probably still needs a look, since decodeByteArray can return null. The test builds the listener reflectively, feeds it an HTML 500 page with a 200 code, and asserts that getColor still returns "red".